Every model class's writeToParcel override names its parameters "desc" and "flag", and in a couple of classes "pos". These names misread the Parcelable contract and differ from Android's documented signature. Parameter names should be consistent across the entity classes and match the platform's documented names, so the code reads clearly and matches the docs.

Pool's writeToParcel takes a Parcel called desc and an int called flag. It writes the id, name, label, pool teams, place and pool rules in that order. The name desc suggests "description", not the destination parcel. The int holds write flags, not a single flag. Bracket and Division go further and call it pos, as if it were an index. Android's Parcelable documents these parameters as dest and flags, so I'm renaming them to match everywhere: Pool, Venue, PoolTeam, Court, Bracket, Division, Team, Player, Application, Sport, PoolRule, Link, and probably a few more entities.

This is a pure rename. I'm not touching the write order, the calls used, or the flags argument, which is still ignored. The Parcel constructors and CREATORs read fields in the same sequence as before. Nothing behaves differently. A round-trip test that parcels each entity and reads it back through CREATOR should pin the field order, but any existing tests should already pass unchanged.